When a paid clip's preview finishes, the player shows the generic "video finished" cover, as it would for any clip that has ended. The viewer gets no way to reach the clip's purchase page and no way to watch the preview again. Once a paid preview ends, the player should show a purchase cover that carries the clip's guide message and purchase link. Tapping the link should hand the link to the host app, tapping retry should replay the preview, and close should close the player. Every other clip should still end the way it does now.

Right now the ended observer in SyriNiaPlayerView does two things whenever ended is true: it shows the registered "LIVE_FINISHED_TYPE" or "VOD_FINISHED_TYPE" view, chosen by isLive(), and then notifies playerListener. The presenter is getting a purchase field that holds the purchase data while only a preview plays and is null otherwise. It also resets that field and isEnded on each load. So the view can branch on playerPresenter.purchase. If it is non-null, I show a "PURCHASE_TYPE" cover. If not, it falls through to the existing finished view. The playerListener notification that follows still runs in both cases.

I'll go through showRegisteredView so the host decides which cover goes with "PURCHASE_TYPE". I only wire the cover when the returned view is a BaseControllerView, and otherwise return quietly, because a host may register nothing or a different view. The cover gets setLink with the purchase link, the guide message and true. Its listener needs four callbacks. onClose forwards to playerListener.onClose. onRetry removes the overlay and calls reload(), which clears purchase and isEnded and so lets the preview play again. onMessage passes the link to playerListener.onPurchaseClick. onMiniControllerChanged does nothing. A test should drive a paid clip to the end of its preview. It should check that the purchase cover appears with the right link, that tapping the link reaches the listener with that link, and that a non-paid clip still shows the finished view.